The login activity's merge-authorisation step builds its presenter from a data-source class under the old remote data-source package. Other screens are moving their presenters onto the consolidated datasource package, so LoginActivity should use it as well and stay consistent with them.

Right now startAuth in LoginActivity creates a UserResMergePresenter and passes it a UserResMergeDataSource from com.brivetor.hand.datasource.remote, built on ApiWrapper.getInstance(). It then sets the view and calls mergeUserRes. The activities around it are getting the same treatment. PagePresenter, ElementPresenter, MemberLogoutPresenter, PlayHisDelPresenter and LoginInitPresenter now get their backing object from com.brivetor.hand.datasource, and the scattered remote, model.impl, model.source and repository variants are going away. This screen should follow that pattern.

The datasource class for this screen has the same simple name as the presenter2 UserResMergePresenter that is already imported. So I use the fully qualified name at the construction site instead of an import, and I drop the old UserResMergeDataSource import. The rest of startAuth stays the same. It still passes ApiWrapper.getInstance(), and it still calls setView(this) and then mergeUserRes. I still need to check that the datasource class accepts the ApiWrapper constructor argument and matches what the presenter expects. A check should confirm that startAuth still reaches the UserResMergeListener callbacks on this activity.